Several image and layout helpers in the window utility class behave unreliably. Building a BufferedImage from a stream or a file sometimes fails or comes out blank because the image isn't fully loaded yet. A null stream makes the stream variant throw instead of returning null, and the stream isn't closed when reading fails. Menu accelerators given as lowercase letters bind to the wrong key. An empty null-layout panel reports a negative preferred size. These helpers should produce correct images, key bindings and sizes every time.

The image helpers lean on AWT's asynchronous loading. `createImage` reads the stream into bytes and then calls `getScaledInstance`. That returns an image whose width and height are probably -1 until the pixels have been produced. `createBufferedImage(InputStream, double)` then asks for those dimensions straight away, and the `File` variant draws a `Toolkit.getImage` result that may not be loaded yet. Passing the image through `ImageIcon` blocks until it is fully loaded, which is the smallest fix. The alternative, drawing with an `ImageObserver` and waiting, would need far more code. `createImage` already returns null for a null stream, but the `BufferedImage` overload then dereferences that null. So I'm adding a null check there. I'm also switching the read loop to try-with-resources on `is`, so the stream gets closed even when a read throws. Before, `close` was skipped on error.

The accelerator bug is an overload trap. A `char` passed to `KeyStroke.getKeyStroke` with an int modifier widens to the `(int keyCode, int modifiers)` overload. A lowercase letter's code then matches some unrelated virtual key rather than the letter key, while the uppercase letter's code lines up with `VK_A`–`VK_Z`. Upper-casing the character fixes this without touching any callers. Callers that already pass uppercase, digits or '#' should behave as before, but it still needs a look whether any caller relies on non-letter characters.

In `getNullPanelDimension`, starting `maxX` and `maxY` at `Integer.MIN_VALUE` means a panel with no children reports that value. Starting at 0 gives an empty size instead, and since bounds are normally non-negative it shouldn't change results otherwise.

A test should check the following. The pixel colours of a tiny image loaded from a stream come through. A scale of 2 doubles the width. A null stream yields null. The `File` overload renders the same pixels from a temporary file.